The activity lifecycle test, and the code in MainActivity that checks lifecycle state, refer to lifecycle states through `m_2`, a name that is unclear. Anyone reading the assertions has to guess that it means the AndroidX lifecycle state enum. The wanted outcome is that both places use the standard `androidx.lifecycle.Lifecycle.State` type by that name. Behaviour and test expectations stay the same, and the lifecycle checks read plainly.

Today the test's `assertState` helper takes an `m_2` and compares it with `activity.lifecycleRegistry.c`. The test walks the controller through create, start, resume, pause, stop and destroy, and checks INITIALIZED, CREATED, STARTED, RESUMED, then STARTED, CREATED and DESTROYED again. MainActivity does the same kind of thing. It compares `lifecycle.c` against `m_2.STARTED` to reject registration once the state is STARTED or later. The constants are all standard lifecycle states, so `m_2` is the lifecycle state enum under a name that tells the reader nothing. The fix is to import and use `Lifecycle.State` in both places. In the test I import the nested `Lifecycle.State` directly so the assertions stay short. In MainActivity I import `Lifecycle` and qualify it as `Lifecycle.State.STARTED`.

The registry field `c` and its type `t` are also unclear names. Renaming them would reach further, into other files, so I am leaving them alone for now and they still need a look. The `compareTo(...) >= 0` check depends on enum order. Using the real enum keeps STARTED ordered below RESUMED, so the guard keeps throwing for both STARTED and RESUMED. Other files that still import `m_2` probably need the same switch, or the build breaks once that name is gone. The existing test already covers the sequence of states. It should keep passing unchanged apart from the type name, including the splash pre-draw checks and the insets padding checks.